Call sites that format audience, visitor and similar counts through StringUtils.formatNumber and StringUtils.formatCount wrap every value in an explicit (long) cast. This is repeated noise across many adapters and activities. Callers should be able to pass the count as it comes, with the displayed text staying exactly as it is today.

In this adapter, both header branches build the audience line by casting audienceCount to long before calling StringUtils.formatNumber. The same pattern appears in many places where a count is formatted, including the "000"-pattern index built from a position for tracking ids. The cast does not change the value; it only selects the long parameter. It is probably redundant: if the argument is an int or long, Java widens it to long anyway, or the helper accepts the narrower type directly. So I am dropping the casts consistently at every call site rather than touching one file at a time. I still need to confirm the type of each value, such as audienceCount, getCurrentCost and getVisitorCount. If any is a float or double, removing the cast would either fail to compile or resolve to a different overload.

The visible output must not change. The "锦衣卫（…人）" and "全部在线（…人）" texts should show the same formatted number, and tracking indexes should still be zero-padded to three digits. A test should pin those strings for a few representative counts, including zero and large values.